The index list's freshness check reads its cache under cacheFileName, but the code that saves the list writes it under a hard-coded name. If the two names ever differ, the age check never sees the saved file and the list reloads every time. The cache name should be defined in one place, and the one-hour threshold should be easier to read than a raw millisecond product.

In IndexFragment, the refresh decision runs when Wi-Fi is on. It compares the current time with AppUtil.getFileLastModifed(getActivity(), cacheFileName) and refetches if the gap is more than 3600*1000. The response handler, though, saves the JSON with AppUtil.writeFiles under the literal "index_list". The name is repeated in two places, so the reader and writer of the cache can drift apart. I'll make the write use cacheFileName as well. Then the age check and the file being refreshed are the same by construction, and nobody has to compare strings. I'll also replace 3600*1000 with DateUtils.HOUR_IN_MILLIS. The value is the same, but the intent is clearer. This needs an android.text.format.DateUtils import in this file if it isn't there already. The strict greater-than comparison stays as it is.

GameListFragment has the same pattern with "game_list" and a raw 3600000, so it gets the same treatment. I'll sweep the other literal 0 file modes to Context.MODE_PRIVATE and the one-day literals to DateUtils.DAY_IN_MILLIS while I'm at it. A test should write the list and then check that the modification time of cacheFileName changes. After a fresh write, a second load on Wi-Fi should not trigger doGetData again.